The force update test only checks that the splash opens the force update screen and shows the update message. It never tests the screen's update button. On a device with no app store, tapping that button should show the generic error message instead of crashing or doing nothing. Extend the test so this fallback is covered and cannot break without the test failing.

Today the test starts from the splash with remote settings that ask for an update. It checks that the force update screen is not finishing and that the text view shows "A new version of the app is out. Please update to continue." It never touches the button, so nothing checks what happens when the store cannot be opened. In Robolectric the default is that starting an intent with no resolving activity goes through quietly. That would hide the missing-store path, so I turn on checkActivities(true) on the application shadow. With that set, launching an intent that nothing handles throws, the same way a real device without a store would. The screen's error handling should then catch it.

Next I click activity_force_update_button and idle the main looper so any posted UI work runs. Then I search the decor view for the R.string.error_generic text and assert that exactly one view shows it. Matching on the text keeps the test free of how the error is displayed. The count of one also catches a message shown twice. The test needs new imports for View, RuntimeEnvironment and shadowOf, and the class comment should mention the button behaviour.